On a substation page, the sub-channels marked as fixed should appear in the grid at the top, with one column per fixed channel up to five, and the rest should appear as tabs. That does not happen reliably today. When the list comes back through the network path, the grid's column count does not follow the number of fixed channels, and the grid's visibility is not updated, so it can stay hidden or wrong while the divider changes. The grid should always match the fixed channels that were loaded, and a test should hold that in place.

SubstationDetailFragment splits the channel list in two places: an earlier callback and the onNext of the request that returns a ChannelListResult. Both put the channels flagged as fixed into fixedList, which the adapter shows in the grid, and keep the rest for the sliding tabs. Both then set a span count: 4 when fixedList has fewer than two entries, otherwise Math.min(fixedList.size(), 5). They set it on whatever getLayoutManager() returns. That is probably the base class's factory method for building a layout manager, not the one attached to the RecyclerView, which would explain why the column count on screen never follows the data. The onNext path also only toggles vDivider. Its own comment says it leaves the grid alone, so a grid hidden earlier stays hidden even after fixed channels arrive.

The fix is to read the layout manager that is actually attached, viewBinding.recyclerView.getLayoutManager(), in both places, and cast it to GridLayoutManager as before. I prefer this to calling getLayoutManager() again or caching its result, because the grid on screen is the only one whose span count matters, and asking the view for it leaves no room for the two to drift apart. In onNext I also set recyclerView to GONE or VISIBLE next to the divider, matching the earlier callback, where an empty fixedList hides both the grid and the divider. The comment in onNext should lose the sentence saying that only the divider changes. Empty-state handling stays with refreshAndFinish as it is now. The limits stay the same: one fixed channel, or none, still gives 4 columns, and more than five are capped at 5.

For the test I serve a channel file through StubServer for the alias "city", with three fixed entries and one that is not fixed. I restore whatever was stored there before in a finally block, so other tests are not affected. The fragment is given a ChannelBean with isShowSub set and is attached to a small activity extending RxAppCompatActivity, because the fragment probably needs a lifecycle provider for its Rx calls. The loading is asynchronous, so the test idles the main looper in a bounded loop until the adapter has items.

The test should pin down four things: the adapter holds 3 items, the RecyclerView is VISIBLE, the attached GridLayoutManager has a span count of 3, and the tabs contain only "Schools". Three fixed channels is a useful case because the span count then differs from both the fallback of 4 and the cap of 5, so a layout manager that was never updated shows up as a failure.